When a banknote's lore is rebuilt, for example after its amount changes, a %creator% placeholder in the configured lore shows up as literal text. The rebuilt lore should show the name of the player who made the note, just as %amount% shows the amount.

Right now ItemUtils rebuilds the lore by reading each line from the matching banknotes section's display.lore. It swaps & for §, fills %amount% with economy.format(amount) with any $ stripped, and leaves %creator% untouched. A comment even says so. The real cause is that the item doesn't record who made it, so there is nothing to put in. BanknoteUtils therefore has to save the creator on the tag when the note is created, using the display name it already has. The rebuild can then read tag.getString("creator"). Using whoever triggers the rebuild would be simpler, but it would credit the wrong player.

Notes made before this change have no creator entry. tag.getString probably returns an empty string for them, so the placeholder would just disappear, but that needs checking. If it could return null, replace would throw. There is also a possible side effect on stacking. When stackable notes share the fixed BN-UUID, notes from different creators now carry different tags, which may change whether they stack and is worth a look. A test should create a note, force a lore rebuild, and check that the lore shows the creator's name while %amount% still fills in correctly.